Every Google sign-in or sign-out call in the React Native module leaves a background executor running after the credential request finishes. Repeated sign-in and sign-out cycles therefore pile up idle threads. Each call should release its executor once it has resolved or rejected its promise.

The sign-in path and the clear-credential path both pass an `executor` to the credential manager along with a `CredentialManagerCallback`. The callback resolves or rejects the JS promise in `onResult` and in `onError`. Nothing shuts that executor down afterward. It is probably created fresh for each call, which would explain why threads keep growing with every attempt. Each request is one-shot, so the right moment to release it is inside the callback itself.

I'll call `executor.shutdown()` at the top of all four callback methods. In the sign-in `onResult`, I put it before the credential type check, so it also runs when the promise is rejected for UNEXPECTED_TYPE_OF_CREDENTIAL. I choose `shutdown` over `shutdownNow` because the callback is probably running on that same executor, and interrupting it could cut off the promise settlement. I still need to check that the executor really is created per call and not shared across calls, or shutting it down would break later requests. A test should confirm that each outcome shuts the executor down and still settles the promise.